The filter-generating function classes in the expression parser use bare integers for function types and value types: 1 and 2 for and/or, 2 for boolean, 3 for number, 0 for any, 12–19 for arithmetic and unary operators. Code that reads "case 1" or "assertCompatibleValueType(2, …)" is hard to follow and easy to get wrong. The function classes should use the named type constants that already exist, so the code says what it means without changing behaviour.

The and/or function's TYPES array holds 1 and 2. Its switch branches on 1 for " and " and 2 for " or ". It asserts, passes to both operands and returns from getExpectedValueType the literal 2, with a comment explaining that 2 means boolean. Apart from the named constants, those comments are the only record of what the numbers stand for. The same pattern runs through the calc, unary and LDAP functions and through CNDatasourceFilter. I replace the literals with TYPE_AND and TYPE_OR, which this class probably inherits from its function base hierarchy, and with EvaluableExpression.TYPE_BOOLEAN. Those names are already used elsewhere, so I define nothing new. I also keep the qualified EvaluableExpression form for value types rather than an unqualified one, to keep value types visibly apart from function types. The case labels need compile-time constants, so I still need to check that TYPE_AND and TYPE_OR are static final ints.

The key risk is a wrong mapping. TYPE_AND must equal 1, TYPE_OR 2 and TYPE_BOOLEAN 2. I check each constant's value before swapping it in. I apply the same care to TYPE_ANY (0), TYPE_NUMBER (3) and TYPE_ADD through TYPE_NOT (12–19) in the sibling classes and in CNDatasourceFilter. The now-stale "value type 2" comments can stay or be trimmed. A test should pin the output: "(a and b)" and "(a or b)", an exception for an unknown type, the value 2 from getExpectedValueType, and the unchanged TYPES contents.